In the friend search screen's setup, the intent's search text sits in a one-letter local named `s`. It is read again further down, where it decides whether a search starts at once. A descriptive name would make that setup easier to follow. Behaviour must not change.

At the moment the setup code reads the "search" extra from the intent and passes it through FormatUtils.nullToEmpty. It stores the result in `s` and puts it in searchEdit. Many lines later, after the adapter and list setup, the screen enters state 2 with an empty message, and `s.trim().length() > 0` decides whether onRetry runs right away. By that point the one-letter name says nothing about where the value came from. This is a pure rename, so I'm calling it `search` to match the extra key. The same kind of cleanup of single-letter locals applies to the other search screens too.

Only the declaration, the setText call and the trim check use `s`, so those three places change and nothing else. The null-to-empty handling stays as it is. So does the rule that whitespace-only text does not start a search. A test should check two things. With a non-blank "search" extra, onRetry runs on create. With the extra missing or blank, the screen stays in state 2 with no search.